The map screenshot listener no longer matches the run activity. The activity now saves a run's map snapshot as files instead of handing back a bitmap. The listener has to follow that contract so the screenshot is still saved and the run upload is only prepared once saving has worked.

Right now MapScreenShotListener.onMapScreenShot passes the AMap bitmap to activity.saveMapScreenshot. It expects a Bitmap back, returns early on null, and otherwise calls activity.prepareUpload. The activity side is moving to a method that writes the screenshot out and returns a HashMap of String to File, namely saveScreenShot1. The listener calls a method with the old shape, so it needs to call the new one. The name saveScreenShot1 is odd, but it is what the activity offers, so I use it rather than add a wrapper. The null-means-failure rule stays the same, and prepareUpload still runs only when files come back. I update the class comment to say "saved files" instead of "bitmap".

Edge cases: a null bitmap from AMap, and a failed write, which is probably when the temp directory can't be created. Both should give null and stop the upload. I still need to check whether saveScreenShot1 can return an empty map, because the listener would treat that as success. A test should pin down two things: prepareUpload is called when a map comes back, and it is not called when null is returned.